The code in this part of the project is hard to follow because many of the fields, methods and result values it uses have short names that carry no meaning, such as `e`, `b`, `w`, `p`, `A` and `B`. Some comments even describe behaviour in terms of those names ("server q", "whose f() is true"). I want the account status screen, the home server label, the phone icon builder and the install-or-permission launch path to read clearly, with descriptive names and comments, and with no change in behaviour. This matters so reviewers can check the install locking and outcome mapping without guessing.

The code reads fine structurally, but almost every member access is opaque. The account status composable collects `statusViewModel.e` and renders through `SharedScreens.c`. The home screen comments talk about "server q", "o", "p" and "e" instead of the connected server, the picked server, the server name and the banner. The PhoneIphone icon uses `SolidColorBrush(ColorConstants.b)`, `ImageVectorBuilder.a` and `builder.b()`. The install launcher is the worst case. It reads `installer.w` as the lock, `installer.p` as the state flow, `installer.A` and `installer.B` as the active and launching sessions, `installer.g.i(...)` as the permission check and `installer.e` as the scope. It also returns a zoo of singletons: `InstallNotReady.a`, `InstallAlreadyRunning.a`, `InstallDispatched.a`, `InstallUnavailable.a`, `InstallLaunched.a` and `InstallPermissionPending.a`.

The fix is renaming, not redesign. I'll give these members names that say what they hold: `status`, `AccountStatusScreen.content`, `updater`, `lock`, `state`, `activeSession`, `isSessionCurrent`, `launchingSession`, `canInstallPackages`, `scope`, `ReadyApk.apk` and `ReadyApk.copy`. For the outcomes, I'll group the three dispatch results into one `InstallDispatch` type, and the three caller-facing results into constants on `InstallLaunchResult`. The code already treats them as two closed sets. The final mapping even throws when an outcome is unmatched, so a single type for each set fits better than keeping separate singleton classes. I'll also switch the failure capture to `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`, and the unmatched branch to `kotlin.NoWhenBranchMatchedException`, since that is plainly what `SharedHelpers.t`, `ResultFailure` and `UnmatchedBranchException(0)` stand for.

Behaviour has to stay identical. The lock is held while the installer reads the ready state and checks the session, the path and the permission. The launching session is claimed inside the lock, and the job is launched only after the lock is released. Paths are still compared with `getAbsoluteFile()`. When `canRequestPackageInstalls` throws, it still falls back to false. `state.k(null, reset)` becomes `state.setValue(reset)`. I believe `k` with a null first argument is the plain set path, but I need to confirm that on the flow implementation before relying on it. If it is really a compare-and-set, the replacement would change semantics. The logging calls move from `LogTree.a.j` to `Logs.tree.w`, which I take to be the warning level, and that also needs checking.

Everything these names point at lives elsewhere, so those files must change together with this one. That includes the account status view model, the screen host, `ApkInstaller`, `ReadyApk`, the install result types, `UpdateViewModel.installPermissionIntent`, the vector builder helpers and the color constants. Any other caller of the old singletons will break at compile time, which helps me find them. I'll also rewrite the comments that cite letters, so they describe the connected server, the picked server, the residential flag, `PlaceNames.localizeCountryForUser`, the server name and the banner.

Edge cases are the existing branches, and they must survive the rename unchanged. With no `ReadyApk`, the result is not ready. A stale or absent session is not ready. A mismatched APK path is not ready. An existing launching session counts as already running. A failed permission check resets the ready state and reports not ready. Otherwise the install is dispatched. Dispatched and already-running map to launched, and not-ready maps to unavailable. Without install permission, the code opens the settings intent with FLAG_ACTIVITY_NEW_TASK and returns permission-pending. A `SecurityException` or `ActivityNotFoundException` returns unavailable.

A test should cover each of those outcomes through the launch function. The reset path should assert that the state flow actually holds the copied `ReadyApk` afterwards. A second call while `launchingSession` is set should yield launched without starting a second job. The case where `canRequestPackageInstalls` throws should end up on the permission path. The account status screen and the icon only need a smoke check that they still render.